The overtime detail screen calls its click-binding and event-bus helpers through short, unreadable method names, such as RxView.a(...).l(...).j(...) and EventBus.c().i(...), that are not part of those libraries' public API. The fragment does not build against the standard RxBinding, RxJava 1 and EventBus libraries, and nobody can tell at a glance what the calls do. These should be ordinary, readable library calls. Behaviour must stay the same: each tappable field still ignores repeat taps within one second, and a status "6" reply still announces the added overtime request to the rest of the app.

In bindClicks the fragment wires up ten views the same way: reqDateValue, otDateValue, startTimeValue, endTimeValue, projLayout, phaseLayout, wbsLayout, taskLayout, categoryLayout and mainLayout. Each one goes through RxView.a(view), then .l(1L, TimeUnit.SECONDS), then .j(new Action1<Void>() {...}). The handlers open the date dialogs and the time pickers, start the project, phase, WBS, task and category searches, and toggle groupExpanded. Further down, a reply with status "6" is parsed into a FailDatasModel, and EventBus.c().i(...) is called with an OvertimeEvent built from the reply's request id and OvertimeEvent.ACTION_ADD.

The trouble is the names. RxBinding's RxView, RxJava 1's Observable and greenrobot's EventBus do not publish methods called a, l, j, c or i, and it is unclear what these names are meant to bind to. Against the real libraries the fragment will not compile. Even if it did, a reader has to guess what each call means.

I can work out each mapping from its argument types and from what the handler needs. A static on RxView that takes a View and feeds an Action1<Void> is the click stream, so that is clicks. An operator that takes a long and a TimeUnit could be throttleFirst, debounce or sample. Only throttleFirst lets the first tap through at once and drops the repeats inside the window, and that is what a guard against opening two dialogs or two search activities needs. debounce would hold every tap back by a second, and sample would fire late or not at all. The last call, which takes the Action1, is subscribe. On the bus, the static that returns the instance is getDefault, and the one-argument call that carries the event is post. The other files use the same form: getDefault with register and unregister, and clicks, throttleFirst and subscribe. That tells me the whole project is moving to the same vocabulary, so this file should match it and not wrap the calls in local helpers. I also keep RxBinding rather than going back to plain setOnClickListener, because otherwise I would have to write the one-second throttle again by hand.

Almost nothing else in this file needs to change. The window stays at 1L seconds, and every handler body stays exactly as it is, including timeTarget, the request codes 1 to 4 passed to startActivityForResult, and the status "9" path that resends with validateFlag set to "1". Action1 is already used here. I still need to check the imports for RxView, EventBus and TimeUnit, so that they point at the real library classes and not at anything else with the same simple name. Across the project the same renaming is needed wherever these helpers appear, along with other short calls such as FragmentTransaction's m, q and h and the broadcast manager call. Those are handled file by file.

On edge cases, throttleFirst measures its window per view, so a tap on startTimeValue does not block a tap on endTimeValue right after it. That is the per-view behaviour the one-second guard implies. The event is still posted only on status "6", and failData.getReqid() is read as before.

A test should check that the fragment builds. Two quick taps on reqDateValue should show one CalendarDialog, and a tap a second or more later should open it again. Tapping mainLayout should flip groupExpanded once per accepted tap. A status "6" response should deliver an OvertimeEvent with ACTION_ADD and the parsed request id to a registered subscriber.